The verify request argument type nested in the invoice verify service carries a stray "2" suffix, and its name shows up at every call site. The same naming noise appears elsewhere as numbered private helpers and "getm"-prefixed getters. It should get a plain name, with call sites and comments matching, so readers stop wondering whether a "version 1" exists. Behaviour must not change.

Today `InvoiceVerifyService.buildRequest` casts its `TaxRequest.RequestArgs` argument to the nested `VerifyRequest2`, and a comment warns that the cast throws ClassCastException for anything else. The class takes three strings and stores them in `fplxdm`, `fpdm` and `fphm`. No other verify-request type sits next to it, so the "2" adds nothing. I'm renaming it to `VerifyRequest` and changing the constructor, the cast and the cast comment with it. The fields and constructor parameters keep their names and order, so the class behaves exactly as before. I'm only changing the name, not merging the class into something else or adding a compatibility alias, because an alias would leave the confusing name in place.

Because the class is public and nested, every importer has to follow. `ChangeTaxDiskPasswordUseCase` builds one with confirmPassword, password and newPassword in that order. I'll rename the type and the local variable there and change the class name in its comment, keeping the argument order exactly as it is. While I'm at it, I'll also clean up the similar names elsewhere: the "getm" getters in `BspInvoiceSubmit` and `ValidatorRegistry` and the numbered private helpers in the printer fragment and device presenter, along with every caller and comment that mentions them. I still need to search the project for any remaining string or reflective use of the old names. A clean compile plus the existing password-change flow passing through `buildRequest` without a ClassCastException is what a test should confirm.